The application-wide static on CleanApplication that holds the discovered temperature sensor file path is named `cachedValue`. The name says nothing about what it holds. Anyone reading TemperatureReader has to trace the code to learn that it is the sensor path, and that it mirrors the "global_temp_path" preference. The field should be renamed so its meaning is plain wherever it is used. The rename must not change behaviour: paths are still discovered, persisted, reloaded and reused exactly as they are now.

TemperatureReader uses the static CleanApplication.cachedValue as an in-memory copy of the sensor path. When a probe finds a working file, the path goes into that field and is written to the "global_temp_path" preference with commit(). This happens both in the loop over candidate files and in the string-based lookup. On the read path, the field is first loaded from the preference. If it is empty, or its file does not yield a numeric value, temperature is set to 0. Later, if the field is still empty, the code calls probeTemperaturePaths over the fixed list, which includes entries such as /sys/devices/platform/s5p-tmu/curr_temp. Otherwise it rereads the cached file.

The only problem is the name. "cachedValue" suggests a cached reading, not a file path, and a reader could easily mistake it for the last temperature. I'm renaming it to temperaturePath. That matches the preference key and what the field actually holds. I'm leaving the preference key string "global_temp_path" unchanged, because stored installs depend on it. Renaming the key would quietly drop every saved path and force a fresh probe.

The declaration in CleanApplication has to be renamed together with every reference to it. Other classes may read or write the field too. I still need to search the project for any remaining uses of cachedValue, since a missed one will break the build. The unit conversions (dividing by 10, multiplying by 2) and the fallback logic stay as they are. No new test is strictly needed. An existing check that a stored path is reused, and that an empty one triggers probing, would confirm the rename kept behaviour intact.